The history list does not recover when a load fails. If the server returns an unsuccessful result, the user gets no feedback. If the request fails outright, the pull-to-refresh spinner keeps spinning. The paging offset also stays advanced past the page that never arrived, so the next pull skips that page. Failed loads should stop the spinner, tell the user when the server reports failure, and leave paging able to retry the same page.

The two request methods in HistoryActivity update the adapter via adapter.reSet(list) only when the response reports success. The non-success branch does nothing. isFailure is empty, so listView.onRefreshComplete() never runs on a network failure and the refresh indicator stays up. The offset `page` is probably advanced by `limit` before the request, and no failure path rolls it back. A later load-more would then ask for the following page and leave a gap. I have not confirmed where `page` is incremented, so I still need to check that.

I'll handle both methods the same way. On an unsuccessful result, show "加载失败" through ToastUtil.makeToast. In both failure paths, subtract `limit` from `page` only when `page > 0`, so a failed first load never goes negative. isFailure must also call onRefreshComplete. I'm not sure whether onRefreshComplete already runs for the non-success branch, so that needs checking too. The sibling screens get the same rollback. A test should fail a page-two request and confirm the retry asks for the same offset, that the spinner stops, and that a failed first page keeps the offset at 0.